Several Robolectric test classes for the video edit screen each carry their own copy of the same ffmpeg plumbing. ExportVideoFragmentTest, CropController2Test and VideoEraseControllerTest each locate the bundled ffmpeg binary, make a small 64x48 test-pattern clip through the app's FFmpegExecutor while waiting on a latch, and read a file's stream description back. The copies already drift in naming and layout, and each new test adds another. The wanted outcome is one shared place in the video test helpers for these operations, with every test using it and behaving as before.

Today each test class does the work itself. VideoEraseControllerTest keeps a private `ffmpeg` property that resolves the binary through `Loader.cacheResource` on the bytedeco ffmpeg class. CropController2Test has a private `ffmpeg(vararg)` that prepends "-y" and blocks on a `CountDownLatch` until `FFmpegExecutor.executeCommands` calls back, plus a `videoSize` that runs the binary with "-hide_banner -i" and regexes the output. ExportVideoFragmentTest has an `ffmpegInfo` doing the same run, and it and the erase test both build the testsrc clip inline with their own latch. These are copies, not variations, so the fix is to fold them into `TestVideo`. That object already holds the fake MP4 writer and the pass-through decoder, so it fits as the home for the real-clip helpers too.

I will add four members to `TestVideo`. The `program` getter returns the binary path. `ffmpeg(vararg)` keeps the "-y" prefix and the latch wait. `clip(file, seconds)` makes a testsrc clip at size 64x48 and rate 10 with libx264 and returns the file, so callers can assign it in one line. `info(path)` returns the merged stdout and stderr text. I will not move the size regex into `info`. Only the crop test wants the bare size, and the export test checks the raw text for codec and duration, so `videoSize` stays a thin wrapper. The erase test's single-frame grey dump pipes raw bytes rather than reading text, so it keeps its own ProcessBuilder and only takes its path from `program`.

Afterwards each test sheds its now-unused Loader, FFmpegExecutor and CountDownLatch imports. The existing assertions on size, codec and duration should pass unchanged, which shows the helpers reproduce the old commands exactly.